Several test classes each keep their own private helper that posts a form to the stub server with the current token, and the copies have already drifted apart in naming, parameter order and checks. I want one shared helper that every test uses, so server calls read the same everywhere.

Today PointsTest has a private static call that appends "&token=" plus Constants.token and parses the reply as a fastjson JSONObject. AccountTest has the same thing under the name post. MatchTest has a void call that puts the token first and asserts that the raw reply contains code "1". AppTest.login opens its own connection and sends no token at all. I am moving one version into AppTest as a protected static call that returns the JSONObject, the form PointsTest and AccountTest already use. I keep the name call because PointsTest and MatchTest already use it. login can then be built on call too, but it will now send "&token=" with whatever Constants.token holds, possibly a null value. I probably need to check that the stub server ignores that on login.

For MatchTest, the inherited call does not assert code 1, so its call sites still need a look and may need an explicit check on the returned code. AccountTest's post callers and the helpers newUser and headUrl switch to call. Afterwards the now-unused fastjson, HttpURLConnection, URL and Scanner imports go, but AccountTest keeps URL. The existing tests running unchanged is the check that the shared helper behaves the same.